On the battalion call list screen, the time field can hold text that is not a complete "dd-MM-yyyy hh:mm AM/PM" value, such as placeholder text or a partly set value. In that state, tapping it to pick a date and time does not open the pickers on the current date as it should. Submitting a call update, reschedule or new schedule with such a value can also leave a "Loading..." dialog stuck on screen, even though no request is sent. I want the pickers to open at the current date and time until a full value is chosen, and no spinner left behind when the time cannot be read.

In the update and reschedule method and in the schedule method, the ProgressDialog is shown first, and then the params map is built. Building it means parsing tv_time with SimpleDateFormat("dd-MM-yyyy hh:mm a"). When the text does not parse, a ParseException is thrown before any request goes out. The dialog stays up unless the catch block dismisses it, and it probably does not, so I will check that. The user sees a loading spinner with nothing behind it. The fix is to build all params first, so the parse either succeeds or fails before anything is shown, and then call progressDialog.show() just before the network call. Adding a dismiss to the catch would also work, but it is easier to never show the dialog for work that cannot start. The reschedule branch still parses only when reschedule is true, and show() comes after that branch, so both paths are covered.

In selectDate the defaults are only used when tv_time is exactly empty. Any other text goes to the else branch, which splits on spaces and reads parts[0], parts[1] and parts[2]. Text without three parts, such as a placeholder, throws there. The existing comment says that exception is caught below, which probably means the pickers never open at all. I will change the guard to check that splitting on a space gives exactly three parts. Anything else falls back to Calendar.getInstance() values. This brings the guard in line with what the else branch needs.

Three space-separated parts does not prove the value is well formed. Something like "abc def ghi" still goes to the else branch and can fail while parsing the date or time pieces. I accept that, because the text is normally written by showDate and onTimeSet in this exact format. Empty text still takes the default path, since splitting "" gives one element. Text with double spaces or trailing parts also falls back to now, which is fine.

Tests should check three things. With tv_time empty or set to placeholder text, calling selectDate opens the pickers at today's date and time. With a valid value, the pickers reopen on that value. Calling either submit path with unparseable time text leaves no visible progress dialog and sends no request.